The data-binding implementation classes, including the one for the text input field layout, call and override base-class methods through single-letter names such as J, V, G, E, Q, L, Y, p, S and A. It is unclear from reading what any of them does, which makes these classes hard to follow, review or debug, and makes it easy to override the wrong thing. Each call and override should use the descriptive name of the data-binding method it means, consistently across every generated binding class, with no change in behaviour.

Today the constructor of this binding maps its three view slots through ViewDataBinding.J, then calls V(root) and G(). G sets mDirtyFlags to 2L and calls Q. E reports pending work when mDirtyFlags is nonzero. L always returns false, since there are no observable fields. Y sends variable id 57 to setIsPassword, whose setter sets bit 0x1, notifies property 57 and calls super.Q(). p is the bind pass. It unboxes isPassword with ViewDataBinding.S and guards setImeOptions and setImportantForAutofill behind ViewDataBinding.A() checks of at least 3 and at least 26. The logic is readable, but every entry point it relies on has a name that says nothing.

The fix is to call each method by what it does: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, safeUnbox and getBuildSdkInt. These are the roles the bodies already show. G resets the dirty flags and asks for a rebind, p consumes the dirty flags and pushes values into views, and Y dispatches by variable id. Because these are @Override methods and static calls on ViewDataBinding, the names have to match what the base class declares. So this can't be a local cosmetic pass. The base class and every binding class need the same names at the same time.

I rename in place instead of adding descriptive wrappers that forward to the short names. Wrappers would leave two entry points for every operation and keep the unclear names alive. The flag values stay exactly as they are: 2L in invalidateAll, 0x1L in setIsPassword, the 0x3L mask and the 0x2A8L bit in the bind pass, and the API thresholds of 3 and 26. The variable id 57 stays too. Nothing about ordering changes either. setRootTag still runs before invalidateAll, after the view tags are cleared.

The other binding classes need the same treatment in the same step: the data-center status layout, the onboarding header and footer, and probably others. That includes the super.Q() calls inside each setter. In the data-center class, the inverse listener's a() becomes onChange() and the live data's q() becomes setValue(). A comment there names p(), so it should name executeBindings() instead. I still need to search the project for any remaining callers of the short names, such as code that calls E() or p() on a binding directly, because a missed caller would fail to compile or bind to the wrong method.

The first check is that the project compiles with every @Override resolving. After that, a test should pin the behaviour down. A freshly constructed binding reports hasPendingBindings as true. setVariable(57, true) returns true and marks the binding dirty. After executeBindings, hasPendingBindings is false, and the input field shows the password IME and autofill settings. On an API level below 26, the autofill setter should be skipped.